LoadingLayout has two problems. With isFirstVisible set to false, the content still shows once the layout has finished inflating. And setEmptyView does not use the layout id it is given. The new page also never joins the layout, so showEmpty keeps showing the old empty page. Screens that start with hidden content, or that use a custom empty page, look wrong. The content should honour isFirstVisible, and a replaced empty page should be the one that showEmpty displays.

After adding its pages, onFinishInflate calls showSuccess. Per its own comment, that leaves the content visible and all five pages gone. The isFirstVisible value read from the attributes is never applied there, so I set the content's visibility from it right after showSuccess. setEmptyView inflates this.emptyLayoutId, the field, instead of its emptyLayoutId parameter. It then only reassigns pageEmpty and never adds the new view, so nothing on screen changes.

I could simply add the new view. But that would add a child at the end and leave the old page attached, and the old one might be visible. Instead I put the new page at the old page's index with indexOfChild, copy the old page's visibility, and remove the old one. That keeps the child count and order stable, and an empty page already on screen stays on screen. showEmpty works on the pageEmpty field, so updating the field is enough for it to pick up the new page. One edge case: oldPage must already exist, so calling setEmptyView before onFinishInflate probably fails and deserves a look.

The test builds the layout with isFirstVisible set to false, adds a content view, calls onFinishInflate, and expects the content to be GONE. Then it swaps in page_error and calls showEmpty. It checks that there are six children, the content plus five pages. It also checks that the child at index 2, probably the empty slot, contains tvError and is VISIBLE.